The payment settings screen still uses its own home-grown types for state holders, button colours and the info icon instead of the standard Jetpack Compose ones. Its state fields and constructor expect a wrapper state type that other code, now moving to Compose's own state type, no longer produces, so the screen no longer fits its callers. I want this screen typed against the regular Compose state, Material 3 button colours and the stock filled info icon. It should look and behave as it does now, and other screens that make the same move should plug into it cleanly.

Right now PaymentSettingsContent stores twenty-three state holders as MutableValue fields. These cover the primary gateway, the selected gateway, the gateway config, the dialog and message slots, every Midtrans field, every manual-transfer field, and the test payment state. The constructor takes the same type. The gateway loop declares its running gatewayConfig local as ValueState. The bottom button gets its colours from ButtonStyles.colors as a ButtonPalette, through a ButtonStyleSet handle, and the message row gets its icon from ComposeHelpers.infoIcon(). None of these are Compose types. Neighbouring code is moving to androidx.compose.runtime.MutableState: the PPPoE lambdas drop EditableState and the support panel drops MutableValueState. So this screen has to take and hold MutableState too, or its callers cannot hand it their state.

The fix is a straight type swap with no change in behaviour. Every MutableValue field, constructor parameter and local becomes MutableState, and the loop-local gatewayConfig becomes MutableState so it matches the field it is read from. The code only calls getValue on these holders, for example casting selected.getValue() to PaymentGateway and reading its label, so MutableState covers it. I am not adding adapters between the old wrapper and MutableState. A bridge layer would just keep two state types alive across the app, and the other screens are already dropping theirs.

The button colours go through ButtonDefaults.buttonColors and return ButtonColors. It is still called with ColorPalette.surface() and ColorPalette.textPrimary() and the same flags value of 12, so the look stays the same. I hold ButtonDefaults.INSTANCE by its fully qualified name. I still need to check that the unqualified ButtonDefaults in the buttonColors call resolves to the Material 3 class and not some local type of the same name, and I need to check whether buttonStyles is used anywhere after this point. The info icon becomes InfoKt.getInfo(Icons.Filled.INSTANCE). It keeps ColorPalette.accent() as its tint and the 16-unit size. I add imports for MutableState, Icons, InfoKt and ButtonColors.

A few things must not change. The class comment says variant 0 rebuilds an instance from its own fields as variant 1. Because the fields and the constructor move to MutableState together, that self-rebuild still type-checks. The comment that selectedGateway must always hold a non-null PaymentGateway still applies, since MutableState does nothing about nulls. The same references still flow into MidtransKeyForm, StringStateContent and TestPaymentContent. Those classes probably need their own parameter types moved to MutableState as well, and I need to check each one.

Outside this file, every place that builds PaymentSettingsContent has to pass MutableState values, most likely from remember blocks around mutableStateOf. The helper content classes it builds need matching signatures. Once no caller uses MutableValue, ValueState, ButtonStyles, ButtonPalette or ComposeHelpers.infoIcon, I can look at removing them, but only after a search confirms nothing else still uses them.

Most of the checking here is done by the compiler: if the project builds, the types line up. On top of that, a UI test should confirm the following. The "Terpilih:" label shows the selected gateway. Exactly one settings section, Midtrans, manual transfer or the generic form, is drawn for each selection. The test payment section always shows. The info icon appears next to a non-empty message. The bottom button still calls onBack. A screenshot check of the button would catch any slip in the colour mapping.